The DI provider classes, starting with the one that supplies the activity's PanoramaViewModel, depend on an opaque factory interface (q1.c.b) and an unclearly named null-check helper. They should use Dagger's standard Factory contract and its null-check utility instead, so the providers are readable and consistent across modules.

Right now ViewModelInstanceFactory implements q1.c.b. It builds the PanoramaViewModel through the view model factory, asserts the result with j.a, casts it, and then passes it to p1.i.a.c.f.l.r.b.b along with the message "Cannot return null from a non-@Nullable @Provides method". That helper's name says nothing about its job. Sibling factories are already being moved over. Some implemented q1.c.b directly and others imported q1.c.Factory, so the most sensible target is dagger.internal.Factory with Preconditions.checkNotNull, which is exactly what that message describes.

In this class I only swap the implemented interface and the null-check call, and I add the two imports. The construction path, the j.a assertion, the cast and the message text all stay the same. The class still implements the raw type, with no generic parameter, just like ModelFactory and EmptyStateFactory. Any callers that refer to it as q1.c.b still need a check to confirm they accept Factory. A test should pin that get() returns the PanoramaViewModel, and that a null result probably throws a NullPointerException carrying that same message.